On the bind phone or email screen, refreshing the picture captcha leaves the get-verification-code button in its old enabled state. That state can be wrong for the new code until the user edits the captcha field. The button should immediately reflect whether the typed text matches the captcha now on screen.

Today refreshCaptcha draws a new 6-character code into a 100x40 bitmap and shows it in mPicCheckNumberIv. It then reads captchaCode back from the generator. The enabled state of mGetCheckNumberBtn is only recomputed by the text watcher, so a refresh alone never re-checks it, as the existing comment admits. If the user typed the old code correctly, the button stays enabled for a code that no longer matches. The reverse case can also happen.

The fix is to compare captchaCode against mPicCheckNumberEt's current text right after captchaCode is updated, and set the button enabled to that result. I'm keeping the same exact-match comparison as the watcher. Making the watcher fire on refresh would need a fake text change, so I won't do that. I'll also update the comment. refreshCaptcha is probably called during setup, so the button and the edit text must already be bound by then; that still needs a look. A test should type the current code, refresh, and expect the button disabled. Typing the new code should enable it again.